The ad listener classes run their null checks and log-argument checks through a helper imported as q.q.c.j_2. Its short methods e and k give no hint of what they do, which makes these callbacks hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, so that each call says plainly that it checks for null or joins strings. Behaviour should not change.

In onPaidEvent, the AdMob paid-event listener calls j_2.e on each captured field: adId, ecpmData, listener and resultBean. It then calls j_2.e on the incoming AdValue and on the "AdSdkApi" tag and the log string. Every call passes a value and a name, which matches the signature of Intrinsics.checkNotNullParameter in kotlin.jvm.internal. In the forwarding listener, j_2.k is used to join a prefix with the moduleId, which matches Intrinsics.stringPlus. So I will replace the import and call Intrinsics directly with the same arguments and names. I will not drop the checks or write my own helper. Keeping the same runtime call keeps the same failure mode: a null argument still throws with the same parameter name in the message. The checks on constant strings do nothing useful, but I am leaving them in so this stays a pure rename.

The same swap is needed in the AppLovin revenue and banner listeners, the forwarding listener, and probably other files that still import j_2. That should be found by searching the project. The kotlin stdlib also needs to be on the classpath. A test should pass null for the AdValue and check that the exception names "it", and should check that the revenue path still works with valid inputs.